The job queue view loses track of what the user selected whenever it refreshes. When newer jobs are listed above the selection, a multi-row selection stays on the old row positions, so it ends up on different jobs. Pressing Cancel Job can then cancel jobs the user never picked. A single selection does follow its job, but the detail pane keeps showing the status it had before the refresh. Changing the filter can also leave a hidden multi-selection that Cancel Job still acts on. Selections should stay on their jobs, and a filter change should clear them.

ServiceJobQueueCommand keeps two pieces of selection state: `selectedJobRowIndex` for a single row and `selectedJobRowIndexes` for a multi-row selection. On refresh it rebuilds `jobTableRows` and remembers the previously selected single row as `selectedJobTableRow`. It walks the new rows, parent jobs and expanded children alike, and moves `selectedJobRowIndex` to wherever that job ID now sits. The multi-selection array is never touched. Its integers still point at the old row positions, and Cancel Job probably reads from it. So when a newer job is listed above the selection, every index in it now points at a different job.

There is a second, quieter problem in the single-row path. After the loop, `selectJob` is handed `selectedJobTableRow`, which is the row object captured before refresh. The detail panes therefore show the job's old status even though the table has the new one. I want `selectJob` to get the freshly built row at the new `selectedJobRowIndex`, so a job that has gone to complete reads "Copy complete".

For the multi-selection, I do what the single path already does, but by ID. Before rebuilding, I collect the job IDs behind each entry of `selectedJobRowIndexes`, skipping any index that `getJobTableRowAtIndex` cannot resolve. During the walk I record the new row index of every row whose ID is in that set, for parents and for expanded children alike. Then I store the result back into `selectedJobRowIndexes`. Jobs that have dropped out of the list simply vanish from the selection. I could try to shift the stored indexes by the number of rows inserted above them, but inserts can happen anywhere and expansion changes row counts, so matching by ID is the only reliable way. The table update's value must also reflect this. It uses the single index when there is one, and otherwise the comma-joined multi indexes, which may be empty.

The filter-change path already resets `selectedJobRowIndex` to null when it reloads rows. It must also reset `selectedJobRowIndexes` to an empty array. Otherwise a row picked under "Complete" survives into "All", where the same index points at an unrelated queued job that Cancel Job would then cancel. This needs `HashSet`, `ArrayList` and `StringUtils` imports in the command if they are not already there.

In the tests, the existing test's reflective setup of the command and its `jobContext` moves into a helper so a second test can reuse it. I also add a helper that puts a fresh queued job on the host, to push rows down. The new test schedules two jobs and selects one row. It then queues a newer job and marks the selected job complete. After REFRESH the selection value must move from "1" to "2", and the status pane must read the new status. Next it selects "1,2", queues another job, and expects "2,3" after REFRESH. Cancel Job must report one cancellation, because one of the two selected jobs is already complete. The earlier queued job that now sits at one of the old indexes must still be queued.

The test also expects the selection to be empty on a REFRESH after the cancel. I need to confirm that cancel clears the selection as I believe it does. Finally, it filters to "Complete", selects row 0, and switches to "All". Cancel Job must then report nothing, and the newest queued job must be left alone. That pins down the filter reset.